Callers of the circle info bulk delete and save methods cannot tell when the write failed. Today those methods return false only when no database name is configured. If the transaction throws, or otherwise does not succeed, they still return true. Callers need an honest result so they can retry or report the failure, and the doc comments should say so.

In `deleteCircleInfos` and `saveCircleInfos`, the call to `DatabaseManager.getInstance().runInTransaction(...)` is wrapped in a try/catch. The catch prints the stack trace, and then execution falls through to an unconditional `return true`. The doc comment even admits this. Two things get lost: any exception, and whatever `runInTransaction` itself returns. The fix is to return the transaction's result directly and to return false from the catch block. That way, both a thrown exception and a reported failure reach the caller.

Returning the result assumes `runInTransaction` returns a boolean that means success. That still needs a look in `DatabaseManager`, and it is worth checking whether the task classes can report failure without throwing. Rethrowing the exception instead would change every caller's contract, so keeping the boolean is less disruptive. The empty-database-name check stays as it is.

Callers that ignored the result are unaffected. Any that relied on the old always-true behaviour should be reviewed. Tests should cover three cases: false with an empty database name, false when the task throws, and true on a successful transaction.